The event collectors that feed the Q&A search and list screens are written against types with unclear names: the suspend continuation parameter, the value returned from every branch, and the two-value events carrying a position with an error or a price range. A reader cannot tell what these are or which field is the first and which the second. I want these collectors, and the sibling handlers and callbacks, to use the standard Kotlin coroutine, unit and pair types with named accessors. They should behave exactly as before and become readable and consistent with each other.

Today QAEventCollector.k takes an object and an nd.f_2 continuation and switches on caseIndex. Every branch ends by returning jd.m_2.a. Cases 2 and 6 cast the incoming object to jd.f_2 and read pair.p and pair.q. In case 2 the first value is a page number and the second a Throwable. In case 6 the first is a row position and the second a PriceRange. Nothing in these names says that p is the first element, that jd.m_2.a is the unit value, or that nd.f_2 is a continuation. Anyone maintaining the page-0 error routing or the UPDATE_RANGE replacement has to learn these aliases first.

The fix is to use kotlin.coroutines.Continuation for the parameter and kotlin.Unit.INSTANCE as the return value. The two-value events become kotlin.Pair, read through getFirst() and getSecond(). One option is to keep the short names and add comments next to them, but a comment explains a name without making it better. Using the real library types lets the compiler and IDE document them. The accessors also make the ordering explicit, which matters here because case 2 treats the first value as a page number and case 6 treats it as an index into items.

Behaviour must not change. The casts still happen in the same places and the Number-to-int conversions stay. Case 2 still sends the error to emptyState only when the page is 0, then passes every error to dn.a_2.a. Case 6 still posts the PositionedListUpdate before it calls arrayList2.set. Case 7 still increments answerCount and case 8 still decrements it, with nothing stopping the count from going below zero. The reset cases still zero page and offset and call loadPage(0). Only the types change.

Two risks need checking. First, k overrides a method of le.e_2, so the interface has to declare its second parameter as Continuation, or this method stops being an override. Second, the casts to kotlin.Pair only work if the flows feeding cases 2 and 6 emit kotlin.Pair instances. If a producer still builds a jd.f_2 and that type is a separate class, the cast throws ClassCastException at runtime instead of failing at compile time. Likewise, if any caller compares the result to jd.m_2.a by identity, it has to be the same object as Unit.INSTANCE. I probably need to confirm that these aliases really are the library types before relying on that.

The same substitution belongs in the sibling classes so the code stays consistent. SearchEventHandler and ListEventHandler have the same k signature, the same unit returns, and the same (index, PriceRange) pair reads. PostQuestionCallback uses the unit value too, and also refers to a binding-properties array and a dialog field under unclear type names. Those should become KProperty and AppCompatDialog, and the fields they read from have to be declared with matching types. Other files probably need the same treatment and I will check them.

Tests should confirm nothing moved. Each case should return Unit.INSTANCE. A Pair(0, throwable) in case 2 should reach emptyState, while a non-zero page should not. A Pair(index, range) in case 6 should post UPDATE_RANGE at that index and replace the item there, and an out-of-range index should still throw. Cases 3 to 5 should reset the pager to page 0. Cases 7 and 8 should change answerCount by one and queue a single-item UPDATE.